The logical port advanced properties bean puts redundant int casts on hex literals in its MAC filter and priority bit masking. They add noise and trigger unnecessary-cast warnings. Clean them up, along with similar casts elsewhere, without changing any behaviour.

In this bean the directive and priority values are masked with literals like 0xff and 0x8000. Each one is written as (int) 0xff, although a hex literal with no suffix is already an int. The cast does nothing. It only adds clutter and raises compiler or IDE warnings about unnecessary casts. Dropping it leaves the bitwise result identical. numFilters and buf still take the low byte, and the deny-all check still tests bit 0x8000. The MAC filter display strings and the priority mask loop therefore behave exactly as before.

I am only removing casts, not rewriting the masking logic or adding helpers. Anything more would widen the risk for a purely cosmetic cleanup. The same pattern shows up in other files: (int) on intValue() results and (Integer) casts on values already typed Integer. Those get the same treatment. No test is needed beyond confirming that the code compiles and that the existing MAC filter and priority results stay the same.